The bakong transfer screen's collaborating classes reach into the fragment's internals directly. They cast bound presenters and call members the fragment does not cleanly expose. Helper classes need a stable way to get the fragment's host context, push an updated account list, and trigger a transfer submission. Without that, they break whenever the fragment's internals change.

The fragment's companion object already offers static-style accessors, getPresenter and getBinding, so outside helpers can reach the view model and binding without touching fragment members directly. Other pieces still need the host context, a way to refresh the displayed accounts, and a way to start a transfer. Today that would mean calling hostContext, showAccountList and submitTransfer on the fragment instance. Those may not be visible to the helpers, and the call sites read inconsistently. The cleanest fix is to extend the companion object with matching forwarders rather than widen the fragment's member visibility.

Each forwarder only delegates. getHostContext returns a nullable Context because the fragment may be detached. Callers must handle null, and a test should pin that down. Sibling helpers such as InputTextListener and ToggleResultHandler are moving onto getPresenter at the same time. I still need to find which helper calls the new account and submit forwarders and update it. A test should confirm that updateAccountsFor reaches showAccountList with the same list and that submitTransferFor invokes submitTransfer exactly once.